The file dialogs (rename, create folder, item info, paste progress) use support-library alert dialog types with opaque names, `ae` and `af`. That makes the code hard to read and maintain. They should use the platform `android.app.AlertDialog` and keep behaving as they do today.

`RenameCancelListener` holds the rename dialog typed as `ae` from `android.support.v7.a`. `RenameItemDialog` builds that dialog with `af`, casts `getDialog()` to `ae` in `onStart`, and passes it to the button listeners. The listener only needs to dismiss the dialog after hiding the keyboard, so any `AlertDialog` works. I can't change the type in one place only. Once `RenameItemDialog` builds a platform `AlertDialog.Builder(...).create()`, its cast and every listener constructor have to switch too, or I get a compile error or a `ClassCastException`. So I switch all the dialogs together: `RenameItemDialog`, `RenameConfirmListener`, `CreateFolderDialog`, `CreateFolderClickListener`, `ItemInfoDialog` and `PasteTask`.

Two things need checking. First, `Builder.setView(int layoutResId)` on the platform class needs API 21, so I should confirm the minSdk. Second, `R.style.AlertDialogTheme` may have an AppCompat parent that doesn't suit a platform dialog. A test should open the rename dialog and tap Cancel. The soft keyboard should be hidden, the dialog should be dismissed, and the `getDialog()` cast should not throw.